The shared local-database helper is hard to read. Its class is called s_d_b_h_p_r, and the static field on Splash that every screen uses is called sDBHPR. Neither name says what it is. The helper is used from many screens: Splash, Tab_layout, the payment history screen, the client list, the main screen and more, plus the tests. Readers keep having to look up what the name means. I want the helper and its static handle on Splash to have plain, descriptive names across the app and tests. Behaviour stays exactly as it is.

Right now Splash holds a public static s_d_b_h_p_r sDBHPR. Mal_ulanish builds it from the context, data_name, null and version 1, and Mal_uzish closes it. Everything else reaches into it directly: c_r_t_t_b_l runs its CREATE TABLE statements through sDBHPR.queryData, and the screens call Splash.sDBHPR.getData with their own SQL. The QoidalarTest test also calls add_dokon_trans, add_tovar_trans and add_menu_trans through it. Nothing is wrong with how it behaves. The problem is only the name, which tells a reader nothing.

I'm renaming the class to DBHelper and the field to dbHelper. Java convention uses camelCase for fields, and the new name says plainly that this is the database helper. I considered wrapping access behind a static getter or leaving a deprecated alias field. The getter would mean rewriting every call shape, not just the name. An alias would keep two handles to one connection that Mal_ulanish reassigns each time, and the two could drift apart. A straight rename keeps Mal_ulanish and Mal_uzish working the same and leaves every SQL string untouched. The helper's method names, such as getData, queryData and the add_*_trans methods, stay as they are, so callers change only the field reference.

Every reference has to move at once or the build breaks. That covers Splash itself, Tab_layout, Tolov_tarix_oyna, MijozlarRoyhati, Asosiy_oyna, and probably more screens I still need to search for. The class file itself has to be renamed along with its constructor. The existing test is enough to pin this down. Once it points at Splash.dbHelper, it still checks three things: short server rows are skipped, apostrophes and double quotes in shop names come back as backticks, and the tovar row lands with the expected columns while only one menu row is kept.